The tab activity's setup code names its local pager adapter variable "adatper", which is a misspelling that makes the code harder to read and search. Alongside a similar spelling cleanup elsewhere, the variable should carry a correctly spelled name while behaviour stays unchanged.

In TabChoicenessActivity the setup code builds a list holding the choiceness fragment and the TabActivityFragment, wraps it in a ChatAdatper named "adatper", sets the offscreen page limit to 2, attaches the adapter, selects item 0 and installs MyOnPageChangeListener. The variable name is just a typo. Since it is a local, renaming it to "adapter" touches only its declaration and the setAdapter call, and nothing outside this method can depend on it. The class name ChatAdatper has the same misspelling, but renaming a type means editing its file and every reference, so I leave it alone here and probably look at it separately.

This matches the rename of "lontitude" to "longitude" in WritePosttActivity. Behaviour does not change. There is no real test to add; a clean compile confirms no reference is left behind.